On the renew screen, the step checkboxes (connecting, downloading, indexing, cleanup) are set by putting Android drawable resource ids straight into the presenter's task icon array. The view resolves images from an image code, so these raw ids do not match what it expects, and the presenter depends on the app's generated resources. The presenter should pass image codes for the three checkbox states (checked, part-checked and unchecked) so the icons show correctly. A test should also be able to read which icon each step shows after each session report.

Today, in the method that handles session reports, the presenter writes R.drawable.icon_checkbox_partchecked, icon_checkbox_checked and icon_checkbox into _taskIcons. CONNECTING, AUTHENTICATING and COMPATIBILITY mark the connecting step part-checked. The transfer actions show the progress view, check connecting and part-check downloading. INDEXING hides the progress view, checks downloading and part-checks indexing. COMPACTING and FINAL_CLEANUP check indexing and part-check cleanup. NOTHING resets every entry to the plain checkbox. The state logic is sound; only the values put into the array are wrong for the layer they come from.

The renew test finds the last setImage call for a control and runs its value through PCUtilities.getImageResourceID. That tells me the view takes an image code and maps it to a drawable, so a raw R.drawable id is the wrong kind of value. I will use the codes for the checkbox images instead: 1020 for checked, 1021 for unchecked and 1022 for part-checked. I still need to check that getImageResourceID maps each of these codes to the matching icon_checkbox drawable. I could make the view accept both kinds of value, but that would keep the presenter tied to R, so I won't.

Every assignment must move together. If one is missed, that step will resolve to the wrong image, or to none, while its neighbours look fine. The NOTHING loop covers the whole array, so its reset value must be the unchecked code. The default branch stays as it is. I also need to look for other places in the presenter, or in its base class, that still fill _taskIcons from R.drawable. Likely spots are where the array is first set up and where it is pushed to the view with setImage. Any left over would mix the two kinds of value.

The test should drive setCurrentTask through CONNECTING, a download action, INDEXING, a cleanup action and NOTHING. After each step it should assert, through the same resolution the view uses, that the finished step shows the checked drawable, the current step the part-checked one, and that everything is unchecked after NOTHING. It should also confirm the progress view becomes visible for transfers and is hidden for the other actions.